In YapeReceiver.notify, and in other places across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which Android release each number stands for, and the checks read differently from one file to the next. The checks should name their Android release, while every device keeps exactly the same behaviour.

In notify, the code gates two things on SDK_INT >= 26: creating the "pagos" NotificationChannel and choosing the Notification.Builder constructor that takes a channel id. FLAG_IMMUTABLE on the LoginActivity PendingIntent is gated on >= 23. Those numbers are the API levels of Oreo and Marshmallow, so I swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. The constants are compile-time ints with the same values, so the comparisons, bounds and branches do not change. Only the meaning becomes visible, and lint and IDE tooling recognise the named codes more easily.

Bringing in a compat helper or a wrapper method would change more than this needs, so I keep the plain inline checks. Most of the work is making the other files consistent. RadioService checks 26, 23, 29 and 24, Remote.versionCodeOf checks 28, and PayActivity checks 29. These become O, M, Q, N and P in the same way. Nothing here lends itself to a behavioural test. A build plus a quick look at notifications on a device above API 26 and one below would confirm that nothing has shifted.